The tab screens Supply, Futures, News and Column sometimes come back blank. This happens when the host takes a tab's fragment down and builds its view again: the tab pages and their lists do not reappear. Each tab should list its rows again after its view is rebuilt. The UI tests also need to be able to drive that teardown and find the pages wherever they live.

The tab fragments build their FragmentPagerAdapter on getFragmentManager(), so the pages are registered with the activity's manager and not with the tab fragment that owns the ViewPager. When that fragment's view goes away and comes back, the adapter probably finds its old page fragments already in that manager and does not attach fresh views, so the pager stays blank. The fix is to switch those adapters to getChildFragmentManager(). That nests the pages under the tab fragment, so they follow its view lifecycle.

Once the pages are children, the test helpers stop finding them. The visible, page and list lookups walk only the activity manager's getFragments(). I will add a fragments(a) helper in TestUi that returns the top-level fragments plus each one's child fragments, one level deep, and use it in visible() and in the test lookups. I also need recreateView(a, tag), which detaches and then attaches the tagged fragment with commitNow. That gives each tab a test: after the view is recreated, its list is shown and has rows again.